The case labels in PatternGame's switch statement carry trailing comments like // '\001' and // '\004'. These repeat each integer label as an octal character literal. They add nothing and clutter the code. The labels should read as plain integers, with behaviour unchanged.

The switch in PatternGame that fills patternSlots groups its cases in pairs: 1 with 4, 2 with 5, and 3 with 6. Each label has a trailing comment showing the same number as an escaped char literal. The comments are pure noise. They suggest the switch works on characters when it works on plain ints, and they make the pairing harder to scan. Other places in the project are being tidied the same way, where byte-array increments spelled out through temporary variables become plain ++ and -- on GameMenu.itemCounts. So this is part of a readability pass, not a behaviour change.

I am only deleting the comments. The case values, the fall-through pairing, the default branch that breaks, and every body (including the i == 2 branches that call GraphicsUtil.nextRandom(4)) stay exactly as they are. I am not renaming the cases to constants, because nothing names what 1 to 6 mean. There is no logic to test. It is enough to confirm the file compiles and that pattern generation runs the same for each case value.